When playback of the current course item fails, the player reloads it only once. If that reload also fails before the item is prepared, nothing more happens and the player just sits there. Every playback error should trigger a reload of the same item.

Right now the `reloaded` field guards `onError`. The first error sets it and calls `playCurrentScorm()`. `onPrepared` clears it again, after the `isFinishing()` check. So if the reloaded item errors before it prepares, `onError` still returns true but does no reload. The error is swallowed and playback stays stalled. The flag is what blocks recovery here, so I'm removing it rather than tuning it. `onError` will call `playCurrentScorm()` every time and keep returning true. The field and its reset in `onPrepared` go away, and the comment needs rewording.

The sibling players use the same pattern: `loadCurrentSco()` in CourseDetailPlayNewActivity, `setPlaySource()` in FullVideoActivity and `loadChapter()` in CourseDetailPlayTabActivity. They get the same treatment so all screens behave alike. I considered a retry counter or an error message instead. I'm keeping this change to unconditional reload, though an item that never plays will now reload on each error, which deserves a follow-up look. A test should fire two errors in a row with no prepare in between and check that each one triggers a reload and returns true.